The currency comparator works, but it is hard to read. The variable called lhsIndex actually holds the right-hand currency's index, and the reverse is true for rhsIndex, so a comment is needed to explain the crossover. The preferred-codes list is also built more verbosely than necessary. I want the code to read plainly while sorting exactly as it does today.

Right now compareCurrencies looks up the preferred index of rhs and stores it in lhsIndex, and the index of lhs in rhsIndex. It then returns lhsIndex minus rhsIndex, which works out to index(rhs) minus index(lhs). With USD as the only preferred code, USD against EUR gives -1 minus 0, which is -1, so USD sorts first. If neither currency is preferred, the method falls back to comparing getName alphabetically. The result is correct, but the names are misleading. I'll have each variable hold its own side's index and return rhsIndex minus lhsIndex. That computes the same difference without the crossover. The explanatory comment moves next to the return. The constructor can pass CurrencyCode.USD straight to Arrays.asList as a varargs argument instead of building an explicit array.

No caller should notice anything, because the computed value is the same for every pair of inputs. A test should pin down the existing behaviour. USD against EUR should return a negative value and EUR against USD a positive one. USD against USD should give zero. Two non-preferred currencies should compare by name. The test should pass both before and after this cleanup.